Four audio-related views and activities each carry their own private copy of the same helper that registers the player's broadcast receivers: one branch for Android 13 and up, another for older releases. The copies are identical and easy to let drift apart. On older releases the receivers are registered without any export flag at all. I want all four places to register their progress, telephone, media-state and completion receivers the same way on every API level, as receivers that are not exported, without each class doing its own version check.

Today NewAudioViewLayout, AudioViewLayout, CommunityAudioViewLayout and CreateReplyEditActivity each define a private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument overload with no flag. So the "not exported" intent holds only on newer devices, and the same branching exists four times. The actions these receivers listen for are all prefixed with the package name (".progress", ".telephone", ".media.state", ".complete"). They appear to be meant only for the app's own broadcasts.

The framework's own split is what forces the branch. androidx's ContextCompat.registerReceiver already takes a flags argument and deals with the API differences itself, so I'll call it directly with ContextCompat.RECEIVER_NOT_EXPORTED at every registration site. I'll delete the four helpers rather than keep a shared wrapper that would only forward the call. With the helpers gone, the android.os.Build import has no use in the three layout classes. CreateReplyEditActivity needs a look before I touch its imports, since it may use Build elsewhere. Each file then needs the androidx.core.content.ContextCompat import. I still need to confirm the androidx.core version the modules depend on is new enough to provide this overload and the flag constants. On older releases, how ContextCompat behaves is up to the library, so I want to check that the app's own sends still arrive there.

Unregistration should keep working through the same context, but I'll check that the matching unregister paths are unchanged. A test should pin down that each of the four receivers still gets the package-prefixed broadcasts the app sends, on an API 33+ device and on an older one. Progress updates, call interruptions, state changes and completion should all still reach the views.